The group screen's two "lift" actions, lifting a member's mute and lifting their red-packet ban, should behave identically. They share the same offline check, the same login-timeout toast for code 6007, the same refresh and stop on error, and the same hand-off of every other reply to onGroupActionFailed. Today that handling is written out twice, once per request, and the two copies can drift apart. I want both actions to keep exactly their current visible behaviour, with that behaviour defined once so that any future fix reaches both.

Right now cancelBanned and cancelBanGetRedPacket each repeat a full block. First, if the view reports NET_DISABLED, it calls view.load with ResultCode.ERROR_FAILED and "网络异常" and returns. Otherwise it runs ApiClient.execute with an inline ApiCallback. On error that callback calls refresh and stop on the view, and on complete it calls stop. In onNext, a non-null result with code 6007 shows the login_timeout toast, and any other result goes to view.onGroupActionFailed. Apart from the ApiService method they call, the two blocks are the same.

I'll move the shared part into one private method in GroupPresenter2. It takes the prepared rx Observable<ApiResult>, so each public method becomes a single line passing in its own ApiService call. That needs an import of rx.Observable. I'd rather pass the Observable than a flag or an enum naming the endpoint. With an Observable the helper doesn't have to know which request it is, and a third lift action could reuse it without touching it. A lambda that builds the call is another option, but it adds indirection I don't need.

One ordering detail changes. The ApiService call is now built before the offline check, not after it. I expect the Observable from the API interface to be cold, so nothing is sent until ApiClient.execute subscribes, and offline still means no request. I should confirm that in ApiClient and ApiService. The public signatures stay as they are, so callers don't need edits. A test should cover both public methods. Offline, each should call load with ERROR_FAILED and "网络异常" and make no request. A 6007 reply should show the timeout toast and not call onGroupActionFailed. Any other reply should go to onGroupActionFailed unchanged. A network error should call refresh and stop.